The member detail bottom section no longer builds against the current FlexboxLayoutManager and navigation request APIs. The tag and interest lists configure their layout manager through an unclear one-letter call, and the video taps set navigation options through property assignments that the request type does not take. The fragment should compile again with the same behaviour: tags and interests keep justify-content 0, and tapping a video or the "see all" entry opens the member's video playlist at the right index, animated, without adding it to the back stack.

Today the fragment builds a FlexboxLayoutManager for tagList and for postList and calls `O(0)` on it. The name is unclear, but it sits where justify-content is normally set, and the intent is plainly a value of 0. I am replacing it with the readable `justifyContent = 0` property on both lists. This keeps the layout the same and no longer depends on a cryptic member.

The video adapter callback and the "see all" click both run `NavigationDelegate.navigate { fragment = …; isAnimate = true; isAddToBackStack = false }`. The request object appears to expose only setter methods, so Kotlin property syntax does not resolve. I could add Kotlin properties to NavigationRequest, but that changes a shared type that other callers also use. Calling `setFragment`, `setAnimate(true)` and `setAddToBackStack(false)` directly is smaller and matches the request's own API. The `Navigator` interface also needs a `navigate(init)` entry that just forwards to `configure`. That way the `navigate { … }` call form used here keeps resolving, and I should check that NavigationDelegate routes through it.

The arguments to `MemberVideoPlayListFragment.newInstance` must stay the same: the videos list, the member state, the negated follow flag (defaulting to false), the member id (defaulting to an empty string), the index, and the relation type (defaulting to -1). The tapped-item path passes the adapter's index. The "see all" path always passes 0, as its comment says. The playlist fragment reads `index` to set the pager's start page, so a wrong value would open the wrong video.

A test should pin down both paths. Tapping item n should request that fragment with index n. "See all" should request index 0. In both cases animate should be true and add-to-back-stack false. It should also check that both Flexbox lists end up with justify-content 0.